When syncing intercompany order flow records, a line with a blank sales document item is still looked up and can be saved under an unnormalized or missing item key. Such lines should be rejected, so every stored row carries a normalized numeric item number.

Right now the lookup in the sync loop normalizes `salesDocumentItem` by parsing it as an integer and turning it back into a string. That strips leading zeros so "000010" matches the stored "10". But it only does this when `StringUtils.isNotEmpty` is true. An empty or null item goes into the `sales_document_item` condition as-is. It then either fails to match an existing row or matches the wrong one, and `convertToDO` may create a new row with a bad key.

I'll drop the guard and always use `Integer.parseInt`. A blank, null or non-numeric item then throws `NumberFormatException` and that record is not written. The handling around this loop still needs a look, to see whether one bad line aborts the whole batch or is just logged and skipped. A test should cover two things: a zero-padded item matches the existing normalized row, and a blank item produces no row.